Map marker icons can break on some devices. At exactly 240 dpi the marker's drawable ends up holding a recycled bitmap, so drawing it fails. When the display metrics report a density of zero, the marker is scaled to nothing or creation fails. Markers should render correctly at every density.

Right now the decoded bitmap is scaled by `metrics.densityDpi / 240f`, wrapped in a `BitmapDrawable`, and then the original is recycled unconditionally. `Bitmap.createScaledBitmap` can return the very same instance when the requested size equals the source size. That is the case whenever density is exactly 1, at 240 dpi. Recycling it then kills the bitmap the drawable depends on. Separately, if `metrics` is not populated, `densityDpi` is 0. The computed width and height become 0, which `createScaledBitmap` rejects. I don't yet know where `metrics` gets filled in, so the zero case probably comes from that; it still needs a look.

I'll keep the existing scaling formula. I'll fall back to `context.getResources().getDisplayMetrics().densityDpi` when `densityDpi` is 0, instead of hardcoding 240, so the real screen density still applies. I'll recycle the original only when `markerIcon != bitmap`, so memory is still freed in the normal case. Tests should cover a 240 dpi device, where the marker drawable's bitmap must not be recycled, and a zero `densityDpi`, where a nonzero, correctly scaled icon must be produced.